When a step of onBoot throws, the stored configuration makes isBoot() report true. The failed boot is then never retried, and the managers after the failing step stay null. A failed boot should leave the object unbooted, so the next boot call runs again.

Right now onBoot stores the configuration in this.configuration first, then builds the Handler and the managers, ending with mediationManager. Any exception is caught and only logged. The existing comment already says it: isBoot() reads as true after a failure, so nothing reruns onBoot, and whatever managers come after the failing step stay null. The configuration has to be set first because the later steps read it, so I can't move the set to the end. The simplest fix is to set it back to null in the catch block. That turns isBoot() false again, and the next boot call starts over.

One edge case: managers built before the failure stay assigned and get rebuilt on the retry. Assigning fresh instances looks harmless, but it probably needs a look in case any of them register global state. I'll rewrite the comment to match the new behaviour. A test should make one step throw and check that isBoot() is false afterward. It should then check that a second boot call runs onBoot again and, once nothing throws, sets every manager.